On Android 14 devices, when the package installer reports that the user must confirm an install, Drop does nothing and the install stalls silently. Today the confirmation screen opens only on Android 15 and later. It should also open on Android 14, so users there can finish installing the downloaded update.

In Drop's handling of InstallResult.PendingUserAction, the code reads the result intent's extras. It goes on to pull the confirmation Intent from Intent.EXTRA_INTENT only when extras are non-null and Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM. On anything lower, including UPSIDE_DOWN_CAKE, the branch is skipped and the state is left as it is. The user gets no prompt and the install never completes. That version gate is the cause. I'm dropping it and keeping only the null check on extras, so a result without extras still leaves the state untouched. With no SDK check left, the android.os.Build import in Drop goes too, and the comment needs rewording so it no longer mentions VANILLA_ICE_CREAM. Lowering the bound to 14 is another option, but it would still leave older releases out of the same prompt. Whether getOptionalParcelable behaves on older APIs is worth a look.

For the test, the existing DropTest case that grants setCanRequestPackageInstalls and calls install() covers the flow. I'll use ReflectionHelpers to force SDK_INT to UPSIDE_DOWN_CAKE before answering with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent. It should pin down that a started activity appears under Android 14, just as on 15.